On the main screen, tapping a bottom-navigation tab highlights it but does not open that tab's screen. Each tab should show its own screen when selected, as users expect. A returning user who picks Settings, for example, should land on the settings destination.

Right now the item-selected listener on bottomNav in MainFragment sends a fragment result to the child fragment manager, keyed by the chosen item, and then returns true. That accepts the selection, so the tab gets highlighted, but nothing navigates. There is already a BottomNavListener helper that handles navigation per item id. For the four main-hosted tabs it records selectedItemId, and it currently hands back fragment.currentFragment as the host. I will keep sending the fragment result and then return the result of BottomNavListener(this).onNavigationItemSelected(it). That keeps one place that decides navigation and lets the helper say whether the selection is accepted. For this to work, the helper has to navigate through the main fragment's NavHostFragment, so in that branch currentFragment becomes getNavHostFragment(). The destination reached through the activity's host depends on that host existing, or the non-null assertion throws.

MainActivityTest should set up a returning user with a stored User row, select settingsFragment, and idle the looper. It should then assert that the inner NavController's current destination is settingsFragment. Because that test depends on the database and WorkManager, process-wide singletons need to be reset before each test so state does not leak between tests. A Robolectric lifecycle plugin can do that reset, which replaces the per-test reflection in AppDatabaseTest.